The callbacks that load tiers info still cast the first list entry to Info by hand, even though that list should only ever hold Info entries. The casts should go, so that a wrong element type is caught at compile time instead of failing at runtime.

Right now PayRechargeTiersInfoCallback reads tiersInfo.getResult().getList().get(0) and casts it to Info. It stores the result in activity.connectedUserInfo and passes it to AppCaches.setConnectedUser when it is non-null. The cast exists because the list is probably untyped, so get(0) hands back a plain object. The same cast-and-import pattern repeats in FatouratiTiersCallback, VirementTiersCallback, ClaimTiersInfoCallback, DonsCovidTiersCallback, MonConseillerResponseCallback and the other tiers callbacks.

The real fix is to declare the model's list with Info as its element type. That is probably done in the tiers result model, and it needs a check there. Once the list is typed, every cast is redundant and the Info import becomes unused, so both go in each callback. I am not wrapping the lookup in a helper, because this is meant to be a typing cleanup only. Behaviour is otherwise unchanged. Only the first entry is used, a null entry still skips the cache, and an empty list still throws at get(0) just as before. I also need to confirm that connectedUserInfo is declared as Info or a supertype. A test should check that a response with one Info entry sets connectedUserInfo and caches it.